When the user opens the message screen from the minimalism home and then rotates the phone, the message screen does not survive. After the activity is recreated, the fragment in the main frame layout is not there or not resumed. Rotation should keep the user on the message screen so they do not lose their place.

In MinimalismTest, tapping home.ic_msg only checks that an intent for HomeActivity starts. Nothing checks what HomeActivity does with that intent after a configuration change. The intent probably carries a position or similar extra. On recreation HomeActivity probably either re-adds its default fragment or fails to restore the message fragment into R.id.frame_layout, so the fragment found there is not the resumed message page. The fix is in HomeActivity's state handling. I need to look at how it picks the initial fragment in onCreate and whether it checks savedInstanceState, so the fragment manager's restored fragment is not replaced or duplicated.

To pin this down, I reuse the intent returned by opens(main, home.ic_msg, "HomeActivity") rather than building a new one. That way the test uses exactly the extras the home screen sends. I build HomeActivity with Robolectric, call setup, then recreate. I assert through AppRun.waitFor that the fragment in frame_layout is resumed, because the restore may settle asynchronously. An edge case is findFragmentById returning null after recreation. The assertion would then throw instead of failing cleanly, and that still reveals the bug.